The application class has fallen out of step with the modules it depends on, and it no longer builds. The account info type, the ad-type model and the free-time bookkeeping have moved to new packages. The ad SDK's init callback and a few logging and app-info helpers have been renamed, and the old names are gone. The class should build against these current APIs and behave as before. Init errors are logged, placement notifications are forwarded to registered load listeners, user results update account state and stored total time, and crashes are logged. Nothing user-visible should change.

Right now the application class imports AccountInfo from `account`, AdType from `adtypes` and FreeTimeManager from `app.biz`. Its anonymous AdSdk.InitCallback overrides onError, onPlacementReady (taking AdType.AdipiPlacement) and onUserProfile. The crash handler logs through DebugLog.logWith. The SDK init call passes AppInfo.getTagPrefix(). Every one of these points at a name that the surrounding modules no longer provide. The other callers have already moved: the splash controller imports model.AccountInfo and admodel.AdType, the ad provider uses admodel.AdType.AdPlacement, and the home screen now uses bai.biz.UserRecord with the same method names FreeTimeManager had. So the problem is plain API drift, not a behaviour bug.

The fix is to rename in place and not to add shims. I could keep the old names alive through adapter classes or deprecated aliases, but the rest of the codebase is already switching directly to the new names. A second path would only leave two spellings of the same thing. So I point the imports at model.AccountInfo, admodel.AdType and bai.biz.UserRecord, and the total-time write becomes UserRecord.getInstance().saveTotalTime(totalTime). I still need to check that UserRecord actually exposes saveTotalTime with a long parameter, because the other call sites only show updateDailyCount, recordUsage and getRemainingText. The init call to AdSdk.initWithListener uses AppInfo.getIdPrefix(). The crash log uses DebugLog.logErrorWith with the same source and depth arguments, so crash reports keep their routing and presumably get error level. I should confirm logErrorWith takes the same parameter shape.

The callback needs the most care. The three overrides become onInitError(int, String), onAdPlacement(AdType.AdPlacement) and onUserResult(int, UserProfile, String). Their bodies stay as they are. The placement handler still loops over the listeners and calls onFailure with the placement, and the user-result handler still creates AppConfig.adManager as a new AccountInfo when it is null. Keeping @Override on each method matters here. If I renamed a method slightly wrong without the annotation, it would compile as an unrelated method. The SDK would then never call it, and listeners or account state would silently stop updating. With the annotation, a mismatch fails the build.

Edge cases are mostly about behaviour staying the same. The placement loop still guards on listeners being non-null and non-empty. The totalTime branch only writes when the key is present. The crash path still sets crashed, prints the stack trace and then runs the daily-check logic. Other files in the project probably reference the old names too, and they need the same treatment for the build to pass. The splash controller and home activity already do.

For verification, the build compiling is the first signal. Beyond that, a test should check that an init error reaches the warning log and that a placement notification reaches every registered AdLoadCallback's onFailure. It should also check that a user result carrying total time ends up stored through UserRecord, and that an uncaught exception produces an error-level log entry.